Sprite-to-tile collision gives wrong results whenever a tile layer is not placed at the world origin. The layer's originX and originY are used to decide whether the sprite's box overlaps the layer at all. The tile row and column indices, however, are computed as if the layer started at zero. A layer with a nonzero offset therefore checks the wrong cells and reports the wrong hit tile. Collision should respect the layer's position.

In collidesWithTiles, the sprite box is first tested against the layer rectangle running from originX/originY to originRight/originBottom. After that, startTileX, startTileY, endTileX and endTileY are computed by dividing the raw world coordinates by tileWidth and tileHeight. That mapping is only correct when the origin is 0. With any other origin, the scan looks at cells shifted by originX/tileWidth (and the matching amount vertically). hitTileX and hitTileY come out in the same shifted frame. The fix is to subtract the origin before dividing, so the indices become layer-relative.

The existing clamping stays as it is: the start is 0 when the box begins at or before the origin, and the end is colCount-1 or rowCount-1 when the box reaches or passes the far edge. Subtracting before the division also keeps the non-clamped paths non-negative, since they only run when left or top is past the origin. I'll update the doc comment to say the hit indices count from the layer's origin.

Code that turns hit rows and columns back into positions has to add the origin as well. Actor's wall and ground snapping does that conversion. TileLayer's paint path computes colStart and rowStart the same raw way, so it needs the same correction. A test should place a layer at a nonzero origin and check that a sprite overlapping a known solid cell reports the layer-relative column and row. It should also check that an empty neighbouring cell is not reported.